When the stream screen is left (paused and stopped) at the moment the player is handing a video frame to its listeners, the player can stop delivering video afterward. Returning to the main screen or coming back to the stream should find the link to the device still alive and frames still arriving. Leaving a screen at an unlucky moment should never quietly break the player for the rest of the session. A test with a real kind-A device should pin this down.

Today this test class covers both links as MainActivity joins them, and a device going away. Nothing covers a screen being left while SocketClient is inside a frame hand-out. StreamActivity probably registers an OnVideoListener with the SocketClient singleton and removes it when it stops. If that removal runs while the receive thread is walking its listener collection, the walk may throw or lose track. The receive loop could then end even though the device is still there. I still need to look at how SocketClient keeps and iterates its listeners, and at what StreamActivity does on pause and stop, before I settle the production fix. The decode thread's wait and running flags are being tightened at the same time for similar cross-thread reasons.

I do not want to rely on timing to hit the race. I add my own listener that blocks on the first frame only. It signals a handingOut latch, then waits on a left latch. The test waits for handingOut, drives the stream controller through pause and stop, and only then releases left. This way the screen is always left in the middle of a hand-out. Later frames make the listener return at once, and an AtomicInteger counts them. Both awaits are bounded at 5 seconds, so a broken build fails the test instead of hanging it.

After the release, the test runs the loopers for 500 ms. It asserts that SocketClient.getInstance().isActive() is still true, then waits until more than 3 frames have passed through the listener. That shows delivery actually resumed and the link did not just look active. Because SocketClient is a singleton, the listener is removed at the end so it does not leak into other tests.